The app's 500 ms click-throttling helper sits in the com.bumptech.glide package as an object named f with a method F. That suggests it belongs to Glide, and call sites like WriteOffActivity's confirm button say nothing about what they do. Give the helper an honest home and a descriptive name, keeping behavior unchanged.

Today every screen that wants a debounced click calls f.F(view, action), importing com.bumptech.glide.f. That helper is our own Kotlin object. It wraps setOnClickListener, reads SystemClock.elapsedRealtime, and ignores a second click within 500 ms. It has nothing to do with Glide, so the package misleads readers and could clash with the real library's namespace. The one-letter names also hide intent. I'll move the object into the util package beside ToastHelper and rename it ClickHelper, with the method setThrottledClick. I'm leaving @JvmStatic in place so Java callers keep calling it statically.

Since this is a rename, every caller has to move in the same change. That covers the WriteOffActivity confirm button, the setting, travel memo and VIP screens, LoginActivity, and the addRow extension in the blood sugar fragment. Each one swaps its import and call. The body of the method stays as it is, including the initial last value of -500. A quick test should confirm two clicks inside 500 ms fire the action once, and that a first click fires it.